The doctor visit form calls the selected doctor a "visit plan". The view model's accessor and field, the data binding's observed slot and local names, and the comments in the create fragment all use that name. What they actually hold is the doctor loaded from the doctor repository by doctorId. This misleads anyone reading the save, submit and validation paths. The naming and comments should consistently describe it as the doctor, with no change in behaviour.

DoctorVisitFormViewModel loads an Outlet with DoctorRepository.getDoctor(doctorId), but stores it in a field called visitPlan and exposes it through getDoctorVisitPlan(). The create fragment reads that LiveData in three places. When building the DTO for sending, it puts the Outlet's regionId into DoctorDTO.setId. When saving a draft, it stores regionId as parentId and the name as code. In validateVisitInput, it shows doctor_select_warning if the value or its regionId is null. The comments in those paths refer to "the plan's region id". Someone reading the draft-loading branch for type 3 would then think parentId holds a plan id, when it really holds the doctor's region id.

I'll rename the field to doctor and the accessor to getDoctor(). The binding's executeBindings calls the accessor and registers the result on slot 4, so it has to follow. I'll rename its locals and comments too, so the slot documentation reads "the doctor". I'll also update the three fragment call sites and the comments about region id. I'm choosing a rename over a comment that just explains the misnomer, because the confusing name sits in a public getter and would keep spreading. Any other callers of getDoctorVisitPlan(), including layout XML expressions, probably exist and need a search before I drop the old name.

Nothing semantic changes. The null handling in validation stays the same, the regionId-as-doctor-id mapping stays the same, and so does binding slot 4 with its 0x10 bit. A test should pin down that a saved draft's parentId equals the doctor's regionId. It should also check that the sent DoctorDTO id matches it, and that a doctor with a null regionId still fails validation.